The group management API resource no longer builds. Entities, the persistence service, the audit service, the clock and ID sources, and the page query parameter type have all been moved or renamed across the project, and the other user and group resources have already been moved onto the new names. This resource still imports the old packages and calls the old method names. It needs to compile against the current types while keeping the same behaviour for every endpoint: listing groups, listing a group's members, adding and removing members, and creating, updating and deleting groups, including their audit records.

Right now this resource imports its entities from the old entity package (AdminLog, User, UserGroup, UserLog). Its injected collaborators are DatabaseService2, AuditService, IdSource and Clock, and the page query parameter is typed as PageNumber. Each endpoint sets its validationEnabled flag by calling ValidationContext.isValidationEnabled(), and listGroups resets state through ValidationContext.setCurrentAdmin. Persistence goes through a single save method, deletion through delete, and both kinds of log go through one record method. None of these names exist anymore, so the whole class fails to compile.

The sibling resources show where everything went. Entities now live in the f package. The repository is ManagedRepository, the audit sink is AuditListener, IdSource has become BytesHandler, and Clock has become TimeSource, all in the audit package. IdGenerator is in otp, and the page parameter type is filter.RateCounter. The admin context accessors are now reached through UserResource, via getCurrentAdmin and setCurrentAdmin. I'll keep the field names (userGroupService, auditService, idSource, clock) so the method bodies barely change and the class stays easy to compare with its siblings.

The method mapping is where the real choices are. The old save served both new and existing groups. The repository now separates them: persist for a newly built group in createGroup, and merge for groups that were loaded and changed, in addUserToGroup, removeUserFromGroup and updateGroup. UserGroupResource already calls persist for a new group, which matches. Mixing these up would either try to insert a row that already exists or fail to reattach the group's membership change, so each call site needs a deliberate choice rather than a blind replace. delete becomes remove, and the flush right after it stays in deleteGroup. The audit calls split by log type into onUserLog and onAdminLog, so the add and remove endpoints still write one user log and one admin log each. The paged finders become findUserGroupsPage and findUsersByGroupPage with the same (page, PAGE_SIZE) arguments. countUserGroups, findUserGroupById, findUserGroupByName and findUserByUsername keep their names, and I still need to check that ManagedRepository exposes them with the same signatures.

I'm not touching the surrounding logic. The page bounds stay as they are: when validationEnabled is set, a page below 1 gives an empty list, and otherwise a page at or past pageCount does. The StateFlags.isSet() reset in listGroups stays, as do the messages indices used for the administrator names and the PAGE_SIZE of 25. The validationEnabled assignment keeps its shape, a Boolean built from a null comparison, with only the accessor swapped. I still need to confirm that RateCounter supplies the page value the way PageNumber did, since the code that reads pageParameter further down is not being changed.

Beyond this file, I have to make sure nothing else still imports the old entity or service packages, and that UserResource really exposes public static getCurrentAdmin and setCurrentAdmin. I also need to check that the filter annotations imported here, ApiKeyRequired, ExpiryChecked and LicenseRequired, still resolve where they are.

For tests, the first requirement is that the class compiles and deploys. After that, a few behaviours should be pinned down. Listing groups and group members should return the same page metadata, including pageCount, pageSize and currentPage, and out-of-range pages should still return empty lists. Adding a user to a group should emit exactly one user log and one admin log and call merge, and adding a user who is already a member should emit no logs. Removing a user should mirror that. Creating a group should call persist and record CREATE_USER_GROUP. Updating a group should merge and record EDIT_USER_GROUP. Deleting a group should log DELETE_USER_GROUP, then call remove and flush.